The landing item content passes the two composable lambdas to ScreenScaffoldKt.TopAppBar without the type the slots expect. Other screens now cast these lambdas explicitly. This call should do the same, so that the scaffold call sites compile and read consistently.

Today LandingItemContent builds the top bar and the screen content anew on each run that does not take the else branch calling composer.x(). It wraps LandingTopBar(activity) and LandingScreenContent(onAction) in u6.b_2.C and hands the results straight to TopAppBar. The other call sites I am updating (the dictionary screen, the AI config screen and the landing screen) now cast these arguments to vk.p_2, the function type the slot parameters take. This file is left out of that, so it should get the same cast, vk.p_2, on both lambda arguments.

I keep everything else the same: the null, null and 0L leading arguments, the group keys -626481659 and 712010596, the flags 27648 and 7, and the else branch that calls composer.x(). The call should behave exactly as before. What matters is that it resolves against the intended TopAppBar overload. A build of the module, plus the landing screen still showing its top bar and content, would confirm this.